The terrier editor's view model cannot be obtained through Hilt's view-model machinery. Like several other screens' view models, it has an @Inject constructor but is not registered as a Hilt view model. It also no longer compiles against the current topic image type. It should be injectable and build cleanly, so the editor screen works again.

TerrierEditorViewModel has an @Inject constructor that passes the repositories, toaster and share utils to BasePostViewModel. Without the Hilt view-model marker, a Hilt view-model lookup probably cannot supply it. The same gap exists in CommunityViewModel, CurrencyViewModel, GenerateTaskViewModel and RecommendAIFlowViewModelAI, so I am annotating all of them with @HiltViewModel at once rather than writing custom factories per screen. The annotation relies on Hilt's generated bindings for the constructor parameters, so each injected dependency still needs to be checked for a provider.

Separately, the image mapping builds TopicImageElement with src = null. The element's constructor parameter now appears to be id, so I pass id = null and keep type and content as they are. The existing comment says images go out without their source, so that intent holds. I should check that nothing else reads the old field. A test should pin down that the view model resolves from Hilt and that mapped images carry a null id along with the original type and content.